The dependency resolvers are inconsistent. Some walk registries through `RegistryIterators.iterator`, some through `iteratorFor`, and some through `ContainerIterators.of`, and they build lookup keys with `TypeKey`. Every resolver should use one iteration entry point and one key type, so generated resolver code reads the same everywhere and is easy to maintain.

In this resolver, Context is looked up by walking the SDK registries with `RegistryIterators.iterator(container.sdk)`. Each registry map is keyed with a `TypeKey` of the class name and KClass. ThreeDS2Service is read straight from `container.map` under a `TypeKey` as well. Other resolvers use `iteratorFor`, `ContainerIterators.of`, `RegistryIterators.of` and `definitions()`. I am settling on `RegistryIterators.iterate` and `BindingKey` across the set. Keeping the old names as aliases would only preserve the split, so I am renaming the call sites instead.

Here the change is purely mechanical: the iteration call and both key constructions are renamed. The behaviour stays as it is. Only Exception is caught during the Context search, failures are still collected in `dependencyTree`, and a ThreeDS2Service failure is still not caught. Registries that store definitions under the old key type would miss every lookup, so I still need to check that registration builds `BindingKey` too. A test should resolve Context from a later SDK registry and ThreeDS2Service from the container, which confirms that both keys match what was registered.